When a report is exported with a display-name map that covers only some of its columns, the export does not complete. Any column missing from the map gets no header text, and the background export fails on it instead of producing a file. Callers often rename only a few columns, so this breaks ordinary exports. A column with no display name should simply be headed by its own column label, upper-cased like the others, while mapped columns keep their display names. A test should lock this behaviour in so a partial map never again stops an export.

Header building in the export thread first looks up a display name for each column. If that gives nothing, it falls back to a second lookup keyed by the lower-cased column label when a display-name map is present, or to the raw label when it is not. So with a map present but a column missing from it, headerValue stays null and the following toUpperCase call throws. The export then probably ends in a failed state rather than COMPLETED. The fix in the thread is a last fallback to rsmd.getColumnLabel(i) when both lookups come back empty. That keeps the existing precedence for mapped columns and only fills the gap.

On the test side, the export helper always passes an empty LinkedHashMap, so no current test reaches the mapped branch at all. I'll add an overload that takes the display-name map. The existing four-argument helper delegates to it with an empty map, so every current call keeps working unchanged. The new case exports SELECT 'x' AS LETTER, 'y' AS OTHER with a singleton map naming only LETTER, waits for COMPLETED, and opens named_1.xls from the zip. Waiting for COMPLETED already pins down that the export no longer dies.

The assertions read row 1, because row 0 holds the "Report" title. The first cell must be "LETTER NAME", which shows the mapped name is used and upper-cased. The second must be "OTHER", the fallback label. I'm keying the map with "LETTER" as the label appears. Whether the matching lookup is the exact-case one or the lower-cased one still needs a check against the thread code, because a miss there would make the first assertion fail too. The temp-folder and workbook-dispose changes alongside this probably need no extra test here beyond the existing export runs.